The prepay order list and its date filter behave wrongly in three ways. When a list row is reused for an order whose type is neither "G" nor "T", the order name from a previous row stays visible. Filtering by a day drops orders traded at exactly midnight at the start of the day or at 23:59:59. A single order with an unreadable trade time breaks the whole filter: the list is left half rebuilt and the count and adapter are not refreshed. Each row should show only its own order's name, both ends of the day should count, and one bad record should not hide the rest.

In the row binding, orderText is set only for type "G" (from getExt().getGdName()) and type "T" (from getExt().getName()). Any other type leaves the text untouched, so a recycled view keeps whatever name it showed last. The fix is an else branch that clears the text to an empty string. The comment above that branch has to change with it, since it currently describes the old carry-over behaviour.

filterOrdersByDate builds start and end dates from "D 00:00:00" and "D 23:59:59" and keeps an order only when end is strictly greater than the trade time and the trade time is strictly greater than start. That drops trades landing exactly on either boundary. I will switch both comparisons to inclusive. The bigger problem is that each trade time is parsed inside the same try that parses start and end. One ParseException therefore jumps out of the loop with orders already cleared and only partly refilled, and the code that updates the count and adapter never runs. Catching the exception around the per-order parse, logging it and continuing keeps the rest of the list intact. Parse failures on start or end still go to the outer handler, which seems right because those come from our own formatted string. The Javadoc needs rewriting to describe inclusive bounds and skipped orders.

Tests should check several things:
- A trade at exactly 00:00:00 and one at exactly 23:59:59 are both kept.
- A trade on the neighbouring day is excluded.
- An order with a malformed trade time is skipped, the valid orders around it still appear, and the count and adapter reflect the filtered result.
- A row of another type shows empty text after being reused from a "G" row.